The test that checks a late basic-info answer still merges on one's own member page signs in only after the member fixture has been fetched and edited. The test should sign in first, so the screen truly opens on one's own, edited profile.

Right now lateBasicAnswerStillMergesOnOnesOwnPage takes the member via Social.member(rule, 10001), sets achieve_value to 77 and sent_diamond to 520, installs its answer hook, and only then calls Social.signIn(rule, 10001) before building MemberInfoActivity with canEdit true. That order makes the test depend on what signIn does to the member record and to MemberBean. I expect signIn probably writes or refreshes that record, which could silently replace the edited object. I still need to look at Social.signIn to confirm this.

Signing in first, as the new MyCollectionActivityTest already does, is the plain fix. The member is then taken from a signed-in state, the edits land on the object the server really serves, and MemberBean already holds member 10001 when the intent is built. I'd rather do this than copy the edits again after signIn. The test should still show that the late basic answer, carrying 77 and 520, shows up on one's own page.